The ConfigProducer producer-method bean classes, such as the one for produceOptionalLongConfigProperty, are hard to read. Their local and helper names are terse or odd: a catch variable `undeclared$`, a helper `rethrow$`, creational contexts called `ctx` and `ctx2`, and a throwaway `bean_` local that exists only to make one call. Anyone debugging injection-point or context cleanup has to work out which context is which. I want these classes to use clear, conventional names and a tidier create method. Behaviour must stay exactly the same, and the style should be consistent across all the sibling producer classes.

Right now create builds a fresh CreationalContextImpl for the declaring bean and fetches the ConfigProducer through its client proxy, unwrapping it with arc_contextualInstance. It then makes a child of the caller's creationalContext to look up the InjectionPoint, casts the instance into a `bean_` local, and calls the producer method. The names `ctx` and `ctx2` hide the one distinction that matters. The first context belongs to the declaring bean. The second is a child tied to the caller's context, so its cleanup follows the caller. The constructor's catch uses `undeclared$` and a helper named `rethrow$`. It is unclear why those carry a dollar sign, and it adds nothing.

I will rename the contexts to `declaringContext` and `childContext`, the catch variable to `thrown`, and the helper to `rethrow`. The helper keeps its signature and its sneaky-throw body. I will also drop the `bean_` local and return the cast-and-call directly. I considered leaving the names and only adding comments. But the existing comments already explain the intent, and the names still obscure it, so renaming is the cleaner fix.

Nothing semantic should move. The same providers are called in the same order with the same contexts, and the constructor still rethrows the original throwable unchanged. The sibling classes, for OptionalInt, OptionalDouble, Short and Supplier, get the same treatment so the set stays uniform. Any comment that mentions `rethrow$` by name needs updating too, as in the OptionalDouble class. Existing config-injection tests should pass unchanged. If I add anything, it should pin down two things: the produced optional value matches the configured property, and the InjectionPoint seen by the producer reflects the injection site.